The editor's Grid toggle switches the grid setting on, but nothing appears on the canvas. Selecting a node also gives no visible feedback: no corner handles and no box around the selection. Users need the grid dots and these selection cues drawn over the view, and the canvas should update as soon as the toggle changes.

Today the Grid button's listener in EditorStarter only calls view.getGrid().setEnabled(...). No paintable on the view reads that setting, and nothing is drawn for selected nodes. I want an overlay base class that covers the whole visible rect. It should draw a dot at each grid point when the grid is enabled, white-filled, black-edged square handles 6/zoom wide at each corner of each selected node, and a dashed box 4 units outside the union of the selected bounds. Grid and handle painters then install themselves on the view. OverlayPainterBase looks like a natural base, but its bounds come from a single shape and it paints nothing without one. The grid has to span the visible area, so a separate base fits better. The toggle must also call view.repaint(), because changing the setting alone probably does not trigger a repaint.

The test should build the view from the one-node "a" starter, with world coordinates equal to image coordinates. With the grid disabled, a grid-point pixel must stay white. After the grid is enabled and the node is selected, painting every paintable must produce a dot at (120,120). The corner handle at (100,40) must be white with a black edge at (97,40). The node interior at (70,55) must stay clear, and the dashed box must cover (38,36).